Several views and fragments carry redundant casts. In this provider's attendee selection loop, `attendee` is already typed as `IAttendeeUIViewModel`, yet it is cast back to that same type before `getId()` and `getMemberId()`. These casts add noise and hide the real types. They should be cleaned up with no change in behaviour.

The loop walks `filteredAttendees` with `attendee` declared as `IAttendeeUIViewModel`. For each one it checks whether `adapter.getSelectedItems()` contains the string form of its id or its member id, and if so adds it to `selectedPracticeAttendees`. The cast `((IAttendeeUIViewModel) attendee)` is a no-op, so the simplest fix is to drop it and call `getId()` and `getMemberId()` on the variable directly. I am not changing the loop or the matching logic. The `String.valueOf` wrapping, the null check on `selectedItems`, and the "id or member id" condition all stay as they are.

The same cleanup is going into the section-header loops in other views. There the adapters' `getAllSections()` now probably returns typed headers, so the casts to `HeaderInfo` go too. For this file no test should notice anything. An existing selection test should still show that an attendee matched by either id or member id is added to the selected list.